The code that copies the bundled database from assets into the app's databases folder is hard to follow because of its local names. The directory is called "files", the database file "files2", the asset stream "open" and the byte count "isfine". The copy already works. What is wanted is for the names to say what each value is, so the next person changing the copy or update path can read it at a glance. The behaviour must stay exactly the same.

Today the method builds the databases folder path from `context.getDatabasePath(DB_NAME).getParent()` and creates the folder if it is missing. It then copies the asset when the database file is absent, deleting a half-written file on an `IOException`. When `isUpdate` is true it deletes the file and copies again. `loadFile` opens the asset and a `FileOutputStream` in try-with-resources and writes only the bytes each `read` returns. None of that is wrong. The problem is only that `files`, `files2`, `open` and `isfine` hide what the values are. `isfine` even reads like a success flag when it is a byte count.

I am renaming them to `dbDir`, `dbFile`, `in` and `count` and changing nothing else. The same naming cleanup is going through the DBManager code. There `dao1` becomes `scenesDao`, and the `deleteShortcut` parameters get names that match how they are used: the column name comes first and the value second, with positions unchanged. I also considered tidying the update branch, which builds a second `File` for the same path after deleting `dbFile`. I am leaving that alone so this change stays a pure rename. The logging of `by.toString()` inside the loop stays as well.

Because these are only local names, no callers are affected. The only thing to check is that every use inside the method picks up the new name. A test should pin down the unchanged behaviour. With no existing file, the copied database matches the asset byte for byte, including a short last chunk. A failed copy leaves no file behind. With `isUpdate`, an existing file is replaced by the asset's contents.